The builder-factory call on message default instances is being renamed throughout the trait converters; the charging, locator and media-state converters already use the new `newBuilder` name. The entitlement trait converter still calls `createBuilder` on `FoyerTrait`, `FoyerTraitParameter` and `FoyerParameterValue` default instances. That leaves one converter on the outgoing name, and it will probably stop compiling once the old name is gone. This converter should follow the same naming as the others. Its output must stay exactly the same: the same parameters, in the same order, with the same values.

This converter builds a `FoyerTrait` from the entitlement-related traits it collects. It always adds an `IS_FREE_TIER` boolean parameter and a `FAMILIAR_FACES_STATE` string parameter. It adds a `FRAME_EMBEDDING_GENERATION_STATE` string parameter only when `frameEmbeddingGenerationTrait` is non-null. It adds an `IS_FRAME_EMBEDDING_GENERATION_ENABLED` boolean parameter only when `frameEmbeddingTrait` is non-null. Each parameter and each value gets its own builder, taken from two shared templates: `parameterDefault` and `valueDefault`. Every builder in the method comes from a `createBuilder` call on one of those, or on `FoyerTrait.DEFAULT_INSTANCE` for the outer trait.

The sibling converters have moved from `createBuilder` to `newBuilder`, and from `copyOnWrite` to `ensureMutable` where they touch the builder's instance directly. The message base type is probably being renamed along with them, so this file's remaining `createBuilder` calls would no longer resolve.

I could leave the old name as a deprecated alias next to the new one, so this file needs no edit. I'd rather not. Two names for the same factory invite drift, and the other converters have already committed to one name. The smallest coherent step is to swap every `createBuilder` call here for `newBuilder` and touch nothing else. That covers the trait builder, the two free-tier builders, the two familiar-faces builders, and the two builders in each optional branch. This file never calls `copyOnWrite` itself; it goes through `TraitParameterBuilders` and `DataEntryValueItf`. Those helpers probably reach the builder's instance and may still use the old mutability call, so they still need a look.

The main thing to keep intact is that `parameterDefault` and `valueDefault` are reused as templates for many builders. The charging converter notes that an instance is copied before its first write when it isn't mutable, so the shared default is never modified. The renamed factory must keep that guarantee. Otherwise the free-tier value could leak into the familiar-faces builder, or a later conversion could start from a dirtied default. The `getClass()` null checks stay as they are. So does the pairing of each `AuthorSide.parameterList(traitBuilder)` call with the `addParameter` that follows it, which the comment in the method asks to preserve.

Beyond this file, I need to find every remaining `createBuilder` and `copyOnWrite` caller across the project, including the other converters and helpers I haven't touched. Only then can the old names be dropped. A project-wide search, followed by a full build, is the check that nothing was missed.

A test should run this conversion in four cases: neither optional trait, each optional trait alone, and both together. For each case it should pin down the exact parameter names, values and order. It should also convert twice in a row with different inputs and confirm that the second result carries nothing from the first. Finally, it should check that `FoyerTraitParameter.DEFAULT_INSTANCE` and `FoyerParameterValue.DEFAULT_INSTANCE` still equal fresh empty messages afterward. That would catch any loss of the copy-before-write behaviour behind the renamed calls.